The "en cours" work-order list (and its sibling screens) changes its shared list from a background thread while the RecyclerView adapter may read it on the main thread. That risks inconsistency crashes and flicker during a refresh. The list should only change on the main thread, and a bad response should still keep the previous rows.

Right now doInBackground in afficheDataFromServe parses the JSON array, calls listData.clear(), then adds each ordreTravailObject whose Etat is "0" straight into listData. All of that runs on the AsyncTask worker thread, while the adapter backing the RecyclerView reads listData on the main thread. Between the clear and onPostExecute's notifyDataSetChanged, the adapter's item count and the real list disagree. That can make RecyclerView throw an inconsistency exception, or show an empty list mid-refresh. The fix is to build the rows in a local list held by the task and copy them into listData in onPostExecute, just before notifying.

I keep creating the local list only after new JSONArray succeeds, and copy only when it is non-null. That way an unparseable response still leaves the old rows. A missing key partway through still keeps the rows parsed so far, as before. I could instead swap the adapter's list reference, but the adapter probably holds listData itself, so I clear and addAll in place. The same pattern applies in fragment_valider, personnelActivity, dashboardActivity and planVoyageActivityNoTabs.

A test should check three things: refreshing replaces the rows rather than duplicating them, invalid JSON keeps the old rows, and listData is never touched off the main thread.